The guide screen calls the image loader and the pager through unclear single-letter names such as `l.a(this).a(resId).a(imageView)` and `viewPager.a(...)`. These are hard to read and fail to resolve against the real library APIs. The screen should use the public, readable calls so it builds and is maintainable.

Right now `GuideAty` imports `c.e.a.l` and loads each guide image through a chain of methods all named `a`. It also registers its page-change listener on the `ViewPager` through a method named `a`. From context these correspond to the image library's with/load/into chain and to the pager's listener registration. The names are unclear and probably do not match the published APIs the project depends on, so this file likely fails to compile or is impossible to reason about.

I'll replace the image chain with `Glide.with(this).load(resId).into(imageView)` and the listener call with `addOnPageChangeListener`. I'm choosing that over `setOnPageChangeListener` because it is the non-deprecated call and adds a listener rather than replacing one. The listener body and the indicator updates stay as they are. Other files still need a look for the same kind of names. A quick check should confirm that swiping updates the indicator offset and that each page shows its drawable.